The printer-home tests in this class open the wizard from the home screen, but nothing guarantees the home has finished reading the printer first. Each test should start from a fully loaded home, so results do not depend on timing.

Both tests here build a `PrinterHome` over a `StandIn` and go straight to `start(app)`. One then picks sample 2 and expects that choice to be set. The other picks sample 0 and finishes, expecting the setting to stay. Other suites drive Tools, Wizards and Install from `home.home` in the same way. I want constructing `PrinterHome` to only open the home. A separate step, `loaded()`, should wait until the home has its printer data and then return the same helper, so it can be chained inside the try-with-resources. The wait stays visible at each call site, and a test that wants to watch the home while it loads can still skip that step.

That means every test built on `PrinterHome` changes together, including the suites for configurations, factory default, reboot, tools menu and upload. The two tests in this file change only in how `app` is built. The clicks, radio-group indices and assertions stay as they are. A test should show that the wizard still prints samples and sets the chosen one, and that finishing without a choice still keeps the setting, now against a loaded home.